When a sticker pack download is retried, a zip or png left behind by an earlier, interrupted attempt is extended instead of being overwritten. The resulting file is corrupt, so the pack cannot be unpacked or shown. A retry should always produce a clean copy of each file. The first download's connection should also be released before the png is fetched.

Right now DownloadingStickerTask opens both the sticker zip and the category png with a FileOutputStream in append mode. The comment says so: any file with the same name from an earlier attempt gets extended. When a download is cancelled or fails partway, the partial zip stays in the sticker folder. The next attempt writes the full archive after those stray bytes, and the result is not a valid zip. The fix is to drop the append flag so each stream truncates the target. I could instead delete the file before opening it, but that is an extra step that can fail on its own, and truncating on open already does the job.

I also notice the zip input stream is never closed before `in` is reassigned to the png stream, and the first HttpURLConnection is never disconnected. So I'll close `in` and call httpConn.disconnect() once the zip loop finishes. The ordering of out.close() stays where it is, after the png connection opens, because `out` is reused; I'll only adjust that comment to talk about the zip file. A test should write a few junk bytes to storePath/sticker/<name>.zip before the download is clicked. It should then check that the download completes and the pack moves out of the list, which probably means the unpacked archive was valid.